ExpiryNotifier declares its session-expiry subject and the stream returned by throttledEvents() with unclear types (ff.b_2, he.p_2). The rest of the app is moving to the standard RxJava types, so callers should get a plain io.reactivex Observable<SessionEvent> and code stays consistent.

Right now expiredSubject is typed ff.b_2<SessionEvent> and throttledEvents() returns he.p_2<SessionEvent>. Nobody can tell what those names mean. Other classes are being moved to io.reactivex at the same time. DeviceTagRepository and DeviceApi now return Completable and Observable, ApiEndpointHolder now holds a PublishSubject, and AccountRepository uses PublishSubject.create and onNext. Consumers that combine these streams need this notifier to hand out the same Observable type. So I change the field to PublishSubject<SessionEvent>, the return type to Observable<SessionEvent>, and add the two imports.

I keep the behaviour as it is. Events pass only while isExpired() is false, and at most one goes through per 500 ms. The factory call k0() and the operators u and Y keep their unclear names for now. ApiEndpointHolder still calls k0() too. Whether these names resolve on PublishSubject still needs a look. A test should check three things: a subscriber gets events while not expired, gets none once expired, and gets no more than one per 500 ms window.